The place comment list no longer lines up with the comment data the server sends. Comments now carry a comment id, a small photo, an add time and the organizer's reply. The avatar loading for each row must follow those fields so that avatars land on the correct rows, and a failed load must not crash the list.

Today, AvatarLoadCallback.onLoaded checks item.getAvatar() and looks up the row by "funplayimg_" + item.getId(). The adapter, however, is moving to keying avatar tags on getComId() and loading from getSmallPhoto(). The reworked comment model has comId, smallPhoto and the reply and organizer fields, but no avatar or id field. If the callback keeps the old accessors, it won't compile. If the key drifts from the adapter's, findViewWithTag finds nothing and no avatar appears. onFailure is worse: it casts getItem(id) to FunPlayItem even though this adapter holds comments, which would throw a ClassCastException on the first failed load.

So I'm switching the null check to getSmallPhoto(), building the key from getComId() exactly as getView does, and casting to CommentItem in onFailure. ThirdAvatarLoadCallback needs the same treatment, using getOrganizerPhoto() and the "funplayimg_third_" prefix. The existing guards stay: a null item when the position is past the end, and an early return on a null drawable. A test should confirm that an avatar lands on the row whose tag matches its comId after scrolling, and that a failed load doesn't throw.